The bot driver's startup test barely checks the console verbosity command: it sends V 4 to a bot already configured at level 3, and it only spot-checks colour output. Coverage should confirm that a silent config prints nothing, that V takes effect at runtime, that a reboot re-reads the config, and that colour codes are exact.

Today startsRebootsAndQuits feeds "V 4", "R" and "Q" to a bot built from config("3"). It checks that the load and reboot-hint lines appear and that the core shutdown line comes before "Driver: Stopping bot...". A separate coloured run only checks for "\033[32mDriver". Raising an already-verbose level to 4 cannot show whether V works. Nothing checks that a reboot reloads settings from the config. The colour check would still pass if the rest of the line were coloured wrongly.

I'll split the test into two runs. The coloured run asserts the full escaped strings: the green "Driver" label reset to white, and the magenta "R" in the reboot hint. The second run starts from config("0"), which is probably a silent verbosity level, then sends V 2, R and Q. The trimmed output must equal exactly "Core: Initating master shutdown." (with the existing misspelling), which pins down three things. Nothing prints at startup. V 2 makes the shutdown during reboot visible. The reboot restores silence, so the later stop lines vanish. An exact match covers this better than the old ordering check.